The team schedule screen can break when it shows its match list, because the match adapter there never gets a team lookup map. The schedule list should display matches reliably, without crashing or missing team data when rows are rendered.

In TeamScheduleFragment the code builds a fresh MatchAdapter, attaches it to mListView and sets the item click listener, but never calls setTeamMap. MatchAdapter probably relies on that map when it binds a TeamMatch row, to look up Team objects by a String key. Left unset, the map is probably null there, so binding would throw or skip team details. The adapter's other callers probably supply a map, while this fragment does not.

I'm giving the adapter an empty HashMap<String, Team> right after constructing it, before setAdapter, so the map exists before any row is bound. I could make MatchAdapter tolerate a null map instead, but that would change shared adapter code for every caller. An empty map also means lookups simply find nothing. I still need to check how the adapter renders a team it can't find, whether this fragment should fill the map later from its data, and that the other callers set it too. A test should render schedule rows with the empty map and confirm nothing crashes.